The shortcut operate control screen has fallen out of step with the shared code it depends on. The timer view contract, the presenter's send call, the tick-timer helper and the scheduler helper have all been renamed, and the per-second timer listener now lives outside the activity. As a result the screen no longer builds. It should line up with the current names and expose what the listener needs, without changing behaviour: commands still go to the device, only one countdown runs at a time, and pause and resume still apply only to this device.

Today the activity sends its finish and control payloads through mPresenter.sendData, passing the device type, the MAC and a Gson-encoded bean. Before it starts a countdown it calls TickTimer.cancel so that no earlier ticker keeps running. It builds an Observable.interval(0, 1, SECONDS) composed with applySchedulers(), followed by explicit subscribeOn(io) and observeOn(mainThread). From TimerControlView it implements showPauseState and showResumeState, and each one checks the incoming MAC against deviceMac before touching pause, stateTv or the countdown.

The shared pieces have moved underneath this file. The view interface now probably declares showTimerText and showTimerDetail with the same parameters. The presenter exposes sendMessage, the tick helper exposes clear, and the scheduler helper is a SchedulerTransformer class rather than a function. The sibling screens are being moved to renamed callbacks of the same kind (showError, hideLoading, initTotalSeconds), so this is one sweep across screens and not a local redesign. I'll rename the overrides and call sites and leave their bodies alone: the MAC guards, the pause flag handling and the payload construction all stay as they are.

I could keep the old names on the presenter or the interface as aliases, or wrap the new calls in private shims here. That would leave two vocabularies in play while the other screens switch over, so a direct rename is cleaner. I'll keep the explicit subscribeOn and observeOn after the compose. The transformer may already apply the same schedulers, but I haven't confirmed that, and keeping both calls means the listener still runs on the main thread, which it needs because it updates views.

The other part is visibility. ShortcutTimerListener is built inside the observer chain and is probably a separate class now, so it can't reach the activity's private remainingTime or showRemainingTime. I'll drop private from both. The cost is that other code can now write remainingTime, so the listener should be its only writer. Whether clear has the same semantics as cancel still needs a look. If it only empties a registry and doesn't dispose running subscriptions, two tickers could update the same state again, which the comment warns against.

A test should pin down several things. The finish and control payloads must reach sendMessage with UserInfo.device.type and mac. Starting the timer must clear any existing ticker before it subscribes. showTimerText with a matching MAC must set pause and swap in the state text, while a different MAC must change nothing. showTimerDetail must clear pause and hide stateTv only for this device. Finally, the listener must be able to update remainingTime and the ring text each second.